LicenseCacheLookup's equals and hashCode rely on helpers with unclear names that live in unrelated packages, such as a navigation-compose class and an enum helper. This makes the value logic hard to read and ties a small license-cache type to odd dependencies. The class should read plainly, with unchanged behaviour.

Today equals checks the status by reference. It then compares the nullable entry through l_2.F, whose name says nothing. hashCode seeds from EnumHelpers.hash(status) times 31 and adds the entry's hash, or 0 when the entry is null. Sibling value classes are moving to the same cleanup: they switch to kotlin.jvm.internal.Intrinsics.areEqual for equality and to package-local Utils helpers for hash and toString steps. So I follow that pattern here and do not wrap things in some other ad hoc way.

areEqual is null-tolerant, so two lookups with null entries must still compare equal, and a null against a non-null entry must not. For the hash I use Utils.enumHash. I still need to confirm it exists in app.printer and matches the old enum hash. A test should check that equal lookups have equal hashes, including the null-entry case, and that a different status or entry breaks equality.